The JSON model classes mark their field-to-key mappings with an annotation named `c_2` from package `ga`, whose meaning is unclear. They should use Gson's standard field-naming annotation, so readers can see the mapping and the keys stay the same.

In FindPracticeConfig, the fields mCustomZoneEntrance, mErrorBankEntrance and mStudyEntrance carry `@c_2("CUSTOM_ZONE_ENTRANCE")` and similar. It is unclear what `c_2` is. It probably plays the role of Gson's serialized-name marker, but nothing in the name says so, and whether Gson honors it depends on code I still need to check. I will swap it for com.google.gson.annotations.SerializedName and keep every key string exactly the same, so the wire format does not change. Renaming the Java fields to the uppercase keys would also work, but it would produce ugly field names and mix naming into the code.

The same swap has to happen in every model that imports `ga.c_2`, such as PushMessagePayload, Package, RankInfoDTO and EvaluationAbility. Where the key is a static final String constant, it is still a compile-time constant, so it stays valid in the new annotation. Afterwards I should check that no import of `ga.c_2` remains. A test should parse JSON containing CUSTOM_ZONE_ENTRANCE, ERROR_BANK_ENTRANCE and STUDY_ENTRANCE and check that each field is filled in.